The locker-rental code uses a model called TaldeNor, an unclear name that says nothing about what it holds: a rentable locker or safe number with a name and an optional price. That name spreads through the number picker, the rent screen, its view model and the request object, which makes the flow hard to read and search. Give the model and the classes around it a descriptive name that matches the locker-rent screen. Behaviour must not change.

Right now LockerNumberPickerActivity reads the "numbers_data" extra as a JSON list of TaldeNor through NumberListTypeToken and passes it to ItemAdapter, falling back to an empty list when the parse gives null. Each row casts the item to TaldeNor and shows getName() and getPrice(), with a null price handled separately. No logic is wrong. The trouble is the name: the picker, the rent fragment and view model, the result dispatcher and the request object all use TaldeNor, so anyone reading the rental flow has to guess what it is.

The plan is a straight rename. The model becomes LockerRental and its request object becomes LockerRentalRequestObject. The view model becomes LockerRentViewModel, the fragment becomes LockerRentFragment, and the list loader and its RequestType entry get "available locker" names. In this activity that means the import, the generic type on NumberListTypeToken, the local list, the empty-list fallback and the cast in onBindItem. The package app.taldenor keeps its name for now, so imports in other files only need their class names changed. The fragment decodes "selectedNumber" with gson as LockerRental::class.java.

This has to be a type-only change. The intent extra keys and the JSON field names stay as they are, because the data going to and from the API and between screens must not change. What still needs checking is whether the model's fields carry explicit serialized names or rely on the field names that gson maps. A test should check that a "numbers_data" payload still parses into the list with the same names and prices, that null prices still display, and that a picked number still makes it back to the view model.